Adding one of my own files to an online course as courseware has no test coverage today. The flow starts at the "add courseware" entry on a course's detail page, goes through the file list, and ends with a confirmation. The library upload in FileRequest also posts to a fixed, hard-coded host instead of the configured API host. That means it cannot be pointed at another server, including the one the tests run against. The upload should go to the configured host, and the whole flow should be checked end to end: the file is attached to the course and shows in its chapter list afterwards.

Right now the library upload in FileRequest builds its URL from a literal address ending in ApplicationInterface/Product/LibraryManage/LibraryManageHandler.ashx, with type=Product and action=UploadFile. That path is fixed, so the request ignores whatever host is configured. In a test the upload would try to reach the real service instead of the fake backend behind LearningTestBase. I will build the URL from ApiConfig.newHostUrl plus the same handler path and query. The handler, the "FileUp" field and the empty "{}" req stay as they are. I could instead teach the test backend to recognise the literal host, but that leaves the app still unable to switch servers. Using the same configured prefix as the other requests is probably the right fix, though I still need to confirm the prefix ends where the literal one did, at ApplicationInterface/.

The new test in CourseJobTest needs a real file where FilesActivity looks. So I write a small PDF named 架构图.pdf under AppDirectories.baseDir plus /file/courseware, creating the parent folders first and writing the bytes as UTF-8. Then the test logs in, opens DetailCourseActivity for OC3, and waits until the chapter list shows the course name "产品架构入门". It clicks add_courseWare and expects the next activity to be FilesActivity. Rows come back from rows() joined by "|", so I split on that and click the item whose text contains the file name. That way the test does not depend on a fixed position among folders and other files. Confirming goes through the latest dialog's btn_left, and then the test waits for FilesActivity to finish.

The checks should pin down the stored result, not only the UI. The first entry of CourseWareList on the OC3 course row must have OriginalName "架构图.pdf" and ExtName ".pdf". Reopening the course detail must list the file in the chapter list, which shows it survives a fresh load.

Nearby cleanup: loginToTabs resets the static fragment instances through reflection before moving to TabMainActivity. I will reduce it to logging in and moving on, but only after checking that those tab fragments no longer keep static instances. That also lets the now-unused fragment imports go. The learning-tab test no longer needs its throws clause once loginToTabs stops throwing.